The overrides of the finishFetchingLocation callback use a different, misleading name for each parameter in every activity. In VisitsActivity the first flag is called useDefLoc, even though it means the fetch timed out. Align the parameter names with the shared meaning so readers see what each argument carries.

VisitsActivity overrides finishFetchingLocation with the parameters useDefLoc, code, msg and fusedLocation. It proceeds only when the first flag is false, the store has an id, and the start bean's visit id equals that id. It then forwards false and true plus the remaining values to the superclass. The base override in StartVisitProcessActivity is getting the names isTimeOut, id, name and isLastKnown, and the sibling activities are being brought in line. Keeping useDefLoc here would leave one outlier that suggests a "use default location" meaning the flag does not have.

This is a rename only. It has to cover the signature, the early check on isTimeOut, and the arguments forwarded to super. No logic changes. The store-id guard and the "lat,long" fill for a store without coordinates keep working as before. Java overrides bind by type and position, not by name, so callers are unaffected. A test can pin down that a timed-out callback leaves the store untouched and that a matching store id still reaches the superclass.